In the time calculator, once a percent sign is entered the user cannot go on with the expression: typing an arithmetic operation right after "%" is ignored. Any arithmetic operation should be accepted directly after a percent, while other input there stays rejected.

The input handler first rejects an operator when the previous character is not a digit, a dot or a time unit. "%" is none of these, so every operator after a percent returns early. A later check then allows only a minus after "%", and it tests expressionToInsert rather than key. Between the two, the expression is stuck after a percent. I add "%" as an allowed predecessor in the first check, updating its comment. In the second check I swap the minus-only test on expressionToInsert for ExpressionUtils.isOperator(key), so it matches the first check.

Digits, dots and time units after "%" should still be blocked by the second check. I still need to check whether isOperator counts "%" as an operator; if it does, a second percent would slip through. A test should pin down that "50%" followed by plus, minus, multiply or divide is accepted, and that "50%" followed by a digit is rejected.